The backup/restore jobs test only checks that an instant-access request reusing an existing VM name gets a DUPLICATE_VM_NAME error, and it always sends a single request. It says nothing about what happens when a refused request and an acceptable one are sent together, or about which requests the restore validation endpoint keeps when checking for overwrites. Both are easy to break without anyone noticing. The test should show that only the refused instant-access request is echoed back with its error, and that the overwrite validation returns only the requests that restore a whole VM.

Today the test posts one restore request to /instantAccess/backups with newName WEB01 against client web01 and only asserts a 200 status and that the body contains the DUPLICATE_VM_NAME error. With a single request it cannot tell whether the server answers only refused requests or echoes everything. It also never calls /restore/validate with a mix of request kinds. I want the test to pin both behaviours, and I don't plan to touch any other code. The test should describe the behaviour we rely on rather than follow whatever the handlers happen to do. So if these assertions fail, I'll look at the handlers rather than soften the test.

For instant access, I'll turn the request body into a format template with the new name as the only variable. I'll send two requests in one envelope: one named WEB01, which clashes with web01, and one named web01-ia. The count check splits the body on the opening restoreRequest tag and expects exactly one occurrence. I'll also assert the exact run errorMessage, monitorTask false, newName WEB01. That pins which request came back, and that the error sits on it rather than on the other one. The exact adjacency makes the test sensitive to element order in the reply. I accept that because the order is part of the reply we depend on.

For validation, I'll post two minimal requests: newName a with no options, and newName b with restoreOptions typed as virtualMachineRestoreOptions via xsi:type. The xsi namespace has to be declared inline so the parser honours the type. I'll assert status 200, that b appears and that a does not. I'll also rename the test method to say it covers these cases. The existing missing-disk validation part that follows stays unchanged.